Several screens load payment icons and dish images through a call whose name, `com.c.a.b.g.a().a(...)`, says nothing about what it does. Readers can't tell it loads a picture into a view. These call sites should use the image loader's plainly named API, and what they display should stay the same.

When a ticket payment type is selected, `TicketSelectResultListener` resets the payment display and takes the first `PaymentOption`. It builds a URL from `StringFormatter.getContentUrl`, "icones/", the option code and ".png". It passes that URL and `ticketIcon` to `com.c.a.b.g.a().a(...)`, then makes the icon visible. The intent is "load this URL into this ImageView", but the name gives no hint of that. I want to call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view)` instead, with the URL and target view unchanged.

I could add a small project helper that wraps image loading. But the library call is already short and clear, so I'll call it directly at each site. The same swap applies to the other payment dialogs and listeners, the restaurant info fragment, the main activity, and the promo, category and add-item image code, so that the opaque form disappears everywhere. `getInstance()` needs the loader to be configured before first use. Setup probably already happens at startup, but I still need to check it. A test should confirm that selecting a ticket type requests the expected "icones/<code>.png" URL for `ticketIcon` and that the icon becomes visible.